Every override in the binding classes and in the dialog listeners carries a trailing comment naming the supertype it overrides, such as "androidx.databinding.ViewDataBinding". These comments repeat what @Override and the class declaration already say. They are noise, so they should go everywhere, with no change in behaviour.

In SpannableScreenBinding, the @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings each end with a comment naming androidx.databinding.ViewDataBinding. The same pattern appears in the sibling binding classes. It also appears on the anonymous View.OnClickListener and CountDownTimer callbacks in the session dialogs. The class hierarchy already says where these methods come from, so the comments add no information, and they drift if a superclass ever changes. I want every one of them gone in the same pass so the style stays consistent.

The edit is confined to comments. Method bodies, the synchronized blocks, the mDirtyFlags handling and the explanatory comments inside executeBindings and hasPendingBindings stay as they are. I keep @Override itself, because it still gives the compiler a check on each signature. No test changes are needed: behaviour is identical, and a clean compile is the only check that matters. I'll grep afterwards for leftover "@Override //" occurrences so none are missed.